The binding classes look up their views using the wrong resource constants. The locations screen binding is one of them. View IDs are read from a layout-style holder, `Resources2.Layout`, and not from the generated `R` id entries. As a result, the id-to-slot map probably doesn't match the actual view IDs in the inflated layout. Views like the search bar, recycler view and loading view should bind to the right slots.

The static block of `LocationsFragmentBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to binding slots. Slots 1 to 6 must line up with the casts in the private constructor, and slot 0 is the root ConstraintLayout. Today the keys come from `Resources2.Layout.*` (search bar, fragment container, recycler view, card, text, loading view). Lookup during binding happens by the view's real id attribute, which is an `R.id` value. If `Resources2.Layout` values differ from those IDs, the lookup probably misses and the fields stay null or get the wrong view. I'll point the import at the app's generated `R` class and key each entry on `R.id.<name>`, keeping the slot numbers exactly as they are so the constructor casts still match. I won't add a mapping layer inside `Resources2`, because the binding framework expects raw `R.id` integers, and going through `R` directly removes the mismatch at its source.

The same mistake appears in other bindings, and I'm fixing them together. Transaction, trivia, confirmation, filter, icon row and countdown all swap to `R.id`. Confirmation's string lookups also move to `R.string`. The countdown include uses `R.layout` where it used `Resources2.Mipmap`. I should check whether anything else still references `Resources2`. A test should inflate the locations layout and assert that each bound field is non-null and has the expected type. It should cover slot 6, the `LoadingView`, in particular.